Every request class in the pay SDK repeats the same code: send a POST through xUtils, turn the response into a string, parse it as JSON, catch and log any parse error, and map network errors to a message. The helper (customer-service) list request is one of them. The copies have started to differ in small ways, and fixing one means fixing all. The helper list request should go through one shared path for sending, parsing and error handling, and users should still see the same success and failure messages.

Right now `HelperListRequest.post` creates a new `HttpUtils` and sends a POST with a `RequestCallBack<String>`. In `onSuccess` it turns the `ResponseInfo` into a string with `RequestUtil.getResponse` and parses it into a `JSONObject`. If `code` is 200 and `data` is an array, it sends `HELPER_LIST_SUCCESS` with the array as a string. Otherwise it reports "获取客服列表失败 " plus the code. Any exception is logged under its own `TAG` and reported as "获取客服列表失败". `onFailure` reports "网络错误 " plus the message. The other requests (`JfDHJLRequest`, `ThirdLoginProcess`, `UploadRoleProcess`) repeat the same steps.

I'm moving the transport and the parsing into `RequestUtil`. It gets a `post(url, params, Answer)` method. `Answer` has `onAnswer(JSONObject)` and `onFailure(String netError)`. A null `netError` means the body could not be handled, and a non-null one is a network message. That keeps the two failure texts this class already uses: "获取客服列表失败" for null and "网络错误 " plus the message otherwise. The class then no longer needs the xUtils imports other than `RequestParams`, nor `MCLog` or `TAG`, so logging probably has to happen inside the helper; I need to check that it does. `onAnswer` may throw `JSONException`, which `JfDHJLRequest` and `ThirdLoginProcess` rely on. Here I switch to `optJSONArray` for the payload because the check just before it already guarantees the array is there, so nothing can throw.

Tests should cover these cases:
- A 200 response with a `data` array produces `HELPER_LIST_SUCCESS` with that array's string.
- A 200 response without `data`, or a non-200 code, produces `HELPER_LIST_FAIL` with "获取客服列表失败 " and the code.
- A body that is not valid JSON produces "获取客服列表失败".
- A transport error produces "网络错误 " plus the message.